The elapsed-time display on the player screen can tick too fast. Each playback update can queue another one-second position refresh without cancelling the one already pending, so refreshes pile up. Pending refreshes can also still fire after the activity stops and unbinds. Exactly one refresh chain should run while playing, and none after stop.

The position-update path checks `audioService.isPlaying()` and that `currentTimeView` is non-null, then calls `currentTimeView.postDelayed(positionUpdater, 1000L)`. If this path runs again before the earlier post fires, a second copy of `positionUpdater` gets queued. The copies then run one after another on the main thread, interleaved, and the time label updates more often than once a second. The stop path cancels `loadTask` and unbinds `serviceConnection`, but it never clears the view's queue. A pending `positionUpdater` can therefore fire after unbinding and reach `audioService`.

My fix is to call `removeCallbacks(positionUpdater)` on the view just before each `postDelayed`. That keeps at most one copy queued. I also remove the callback in the stop path before unbinding, guarded by a null check on `currentTimeView`. I use the view's own queue rather than adding a separate Handler, because the runnable is posted there. Several sibling activities follow the same pattern and need the same two edits. A test should show that repeated updates leave only one pending runnable, and none remains after stop.